Several Robolectric test classes that extend the shared test base each keep their own private copy of the same small helpers: reading a TextView's text, idling the main looper, and polling until background loaders or AsyncTasks finish. The copies have started to drift apart. The tests should share one definition so behaviour stays consistent and new tests stay short.

Right now ActivitiesTest and ReportTest each define a private text, idle and waitFor. WidgetTest and EventListTest each carry their own text, and SettingsAndMenuTest has its own idle. The waitFor loops are identical: up to 500 rounds of idling the main looper for 50 ms and sleeping 10 ms, then assertTrue("timed out"). Only their comments differ. All of these classes extend TestData, so the natural home is protected static helpers there. That means adding the imports for Looper, View, TextView, Duration, BooleanSupplier, assertTrue and shadowOf. Then each subclass drops its copy along with the imports that are no longer used.

There are a few edge cases. EventListTest's text takes a ViewGroup, and a View parameter still accepts those calls. SettingsAndMenuTest's idle calls plain idle() rather than idleFor(50 ms), so its tests need a look to confirm the timed version doesn't change what they see. EventListTest's waitUntil stays separate because it has a different signature and timeout. No new test is needed. The existing suites should compile and pass unchanged, which shows the shared helpers behave the same.